The devices page adapter, which reads and writes a required pagination object plus a required list of devices, does not line up with the rest of the code. It imports its adapter, JSON reader/writer and Kotlin helper types from short packages whose purpose is unclear (jj, m1, q1, vj), rather than from the Apollo and Kotlin packages the project builds against. The adapter should compile against those real library and Kotlin packages, matching the other page adapters moving the same way. Parsing and writing behaviour must stay exactly as it is.

Today the adapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter, CollectionsKt and Intrinsics from jj, m1, q1 and vj. Its body already uses readable calls: reader.selectName, writer.name, and Adapters.obj and Adapters.list to wrap PaginationAdapter17 and DeviceAdapter2. The problem is the import lines. The sibling adapters, PaginatedEntitiesAdapter5, PagedEntitiesAdapter6 and PaginatedEntitiesAdapter8, are moving to com.apollographql.apollo3.api, its json subpackage, kotlin.collections and kotlin.jvm.internal, so this file has to move with them.

I will point each import at its real package: kotlin.collections.CollectionsKt, com.apollographql.apollo3.api for Adapter, Adapters and CustomScalarAdapters, com.apollographql.apollo3.api.json for the reader and writer, and kotlin.jvm.internal.Intrinsics. I could keep the Adapters.obj and Adapters.list helper calls, but the sibling adapters now build the wrappers directly with new ObjectAdapter<>(…, false) and new ListAdapter<>(…). I will use the same direct form here so all these adapters read alike. That makes ListAdapter and ObjectAdapter new imports. I am keeping the Adapters import for parity with the siblings, although it will probably be unused in this file afterwards.

Behaviour has to stay the same. The pagination object keeps the false flag, and the entities list keeps its non-nullable shape with no nullable wrapper. So a null element still fails to parse, and a missing key still throws in the default branch, before Devices is built. toJson still writes "pagination" first and "entities" second, matching RESPONSE_NAMES. One thing still needs a look: the sibling files call CollectionsKt.listOf and Intrinsics.checkNotNull, and I have to confirm this file's RESPONSE_NAMES initialiser and null checks use those real names, not leftover short ones.

A test should round-trip a Devices value and check that the JSON key order is pagination, then entities. It should also check that parsing fails when either key is absent, and that it fails when the entities list holds a null element. Running the same test against the sibling page adapters would confirm the whole move compiles and behaves alike.